The navigation editor leaks resources. Its change listener stays registered on the panel object after the editor is disposed, so it is only dropped when some later event happens to arrive. The intermediate print image is also never released after printing. Both should be freed promptly so that repeated opening, closing and printing does not accumulate leaked listeners and native image handles.

Right now the editor registers itself with panel.addIObjectChangeListener(this) when it loads the panel. The comment there says the listener is removed in clear() or by the first event that arrives after disposal. In widgetDisposed I only null out views, selection, lastContainer and so on, and rely on the isDisposed check in iObjectStateChanged to stop late events. That leaves the IObject holding a reference to a disposed editor until another event fires, which may never happen. So in widgetDisposed I detach the listener directly when getData() is an IObject. The instanceof check also covers the case where no data was set, and I update the comment at the registration site to match. I keep the isDisposed guard as a fallback.

In the print path, printImage is drawn into printImage2 through a GC, and only printImage2 goes into the snapshot. printImage is an SWT image, so it needs an explicit dispose, and right after gc.dispose() is the safe place since nothing reads it afterwards. A test should check that the panel has no listener left after the editor is disposed, and that printImage is disposed once printing finishes.